The help screen and its sibling activities carry leftover noise that makes them harder to read and review. View lookups still cast the result of findViewById explicitly to Toolbar, CardView, WebView and similar types, which the current support library makes redundant and lint flags. Several locals and parameters also have vague or misleading names: pString, b, l, s, segmented2, a subtitle TextView called textTitle, a static field written like a constant. The goal is a cleanup with identical behaviour: redundant casts gone and names that say what the values are, so warnings drop and future edits are less error-prone.

In HelpActivity.onCreate, every card field and the toolbar is assigned from findViewById with an explicit cast, for example (CardView)findViewById(R.id.ifu_card) and (Toolbar) findViewById(R.id.toolbar). The TextView lookups used to set typefaces are also cast, but inline inside a method call. The two private helpers, setToolbarTitle and setToolbarSubTitle, take a parameter named pString. The Javadoc repeats that name and is otherwise a short Spanish phrase. Nothing is broken. The code is just noisier than it needs to be.

The assignment casts are redundant because findViewById is generic on the activity: it returns T extends View, so assigning to a typed field infers the type. I drop those casts. The ((TextView)findViewById(...)).setTypeface(...) calls I leave as they are, because there is no assignment target to infer from. Without the cast the call would not resolve setTypeface on a plain View. The same reasoning applies in the other activities. In Tksa11IfuActivity and Tksa11LegalActivity, assignments to mToolbar, WebView and SegmentedGroup lose their casts. In EditReportActivity, the local TextView tv = v.findViewById(id) works because View.findViewById is generic as well.

For names, pString becomes title and subtitle in the two helpers, and the @param tags are updated to match so the Javadoc stays consistent. I keep the Spanish description lines. Rewording comments is outside this cleanup. In the sibling activities, the ActivityOptionsCompat local b becomes options. The asset list l becomes assetNames, and the intermediate String[] s disappears by passing am.list("") straight to Arrays.asList. segmented2 becomes segmentedGroup. The subtitle TextView stops being called textTitle. The temporary pdf strings, which are HTML URLs and not PDFs, get inlined into loadUrl.

In EditReportActivity, the static field EXTRA_REPORT_ID reads like a constant key but is mutable state, so it becomes sReportId. The parameter mReport of the static starter becomes report, so it no longer looks like the instance field of the same name. Renaming that field means every reference to it in the class has to change too, and I need to check each one, including the comparison in onActivityResult that the Javadoc mentions.

Behaviour must stay identical. The activity still registers itself as the toolbar's click listener. The title and subtitle are still set before FontLoader.getTextViewBasedOnText searches for the TextView by its text, and a null result still leaves the typeface alone. Inlining am.list("") into Arrays.asList keeps the same catch block. On an IOException the list stays the empty ArrayList, and getLocaleDirectory still falls back as before. In loadScreen, each branch still loads the same asset path and sets mScreen to the same constant. The one real risk is a field whose declared type differs from the layout's actual view class. The explicit cast used to fail at that line, and inference fails the same way at runtime, so nothing changes there either. It is still worth confirming that each declared field type (CardView, Toolbar, WebView, SegmentedGroup) matches the layout.

There is no new behaviour to test, so the check is regression only. Opening the help screen should show all cards with title and body typefaces applied, and the toolbar title and subtitle fonts set. Tapping the toolbar repeatedly should still be counted. The IFU and legal screens should load the localized HTML, or the fallback when the language folder is absent. Switching the legal segments should load each page. Editing a report should still return through onActivityResult with the matching report id.